The home screen tests cover many flows but miss two empty-data cases. When no post message is unread, the posts row in the message tab should show no reminder badge, even after the screen pauses and resumes. In the area-tab editor, if the user has visited no places and deletes their only home place, that place should move into the visited places list under its heading. Neither case has a test, so a regression could slip through unnoticed. I want tests that pin both behaviours down.

The existing tests in HomeJobsTest drive MainActivity and the area-label editor through Robolectric. They stub mtop calls with reply, open screens with nextStarted and open, and read rows with row and findViewHolderForAdapterPosition. What they check is mostly the populated path. The message tab's posts row and the editor's delete action are probably exercised only when data is present. The empty cases are the ones most likely to break: a stale badge after resume, or a deleted tab with no visited section to land in.

For the posts reminder, I navigate to the main route, build MainActivity, switch main_viewpager to item 2 and idle the main looper. Then I cycle pause and resume and idle again, because the unread refresh probably runs on resume. I stub no unread source, so the default is "nothing unread". The assertion is that imsg_remind on the row at adapter position 1 of message_recycler is View.GONE. I rely on position 1 being the posts row, which I still need to confirm against the adapter's ordering.

For the editor, I stub getAoiTabIndex with a single tab, "Lake" with id B0001, and getFootprint with an empty values list and nextCursor 0. Then I launch through RBActivityLauncherUtils.enterAoiLabelActivityForResult from a plain host activity. I wait until the adapter reports 5 items. I toggle edit mode with tv_aoi_label_operation, tap iv_aoi_label_delete on row 4 and idle. The item count should then be 6, with "Lake" in tv_aoi_label at row 5. Lake should sit after a visited-places heading, rather than vanishing or landing in a section with no heading. If the starting layout turns out to differ from 5 rows, I will adjust the indices rather than the expectation. No production code needs to change unless these tests fail.